The reward ad controller gets the ad manager through AppHelper and looks up the network ad unit id separately from ApkZipSupport's plugin config. That is a second source of truth that can disagree with the placement's own settings. Loading should take both the manager and the ad unit id from the ad manager's placement data, the same way the other ad controllers do.

Right now, when `loaded` is false, the load path sets it to true. It then gets an `AdManager` from `AppHelper.getCoreConfig()`, fetches the `PlacementInfo` for `getPlacementId()`, and builds the `AdReporter` from it. After that it asks `ApkZipSupport.getPluginConfig().getAdUnitId(getPlacementId())` for the network id. So the reporter and the request are configured from two separate lookups. I want to use `AdManager.Companion.getInstance()` directly and read the id from `placementInfo.getSdkPlacementId()`, which keeps the reporter and the request tied to one placement record. Once that is done, the `AppHelper` and `ApkZipSupport` imports are unused and I can drop them.

The interstitial, reward video, native base and banner event paths are moving the same way, and I'll keep this controller in line with them. One edge case needs a look: if `getPlacementInfo` can return null for an unknown placement, the id lookup would now fail there. A test should check that the id passed to `ForwardingRewardCallback` equals the placement's SDK placement id.